The permission panels set up their table columns using bare integers for the render and editor type: 0 and 1 for text columns, 7 for the boolean "Allowed" column. Someone reading or editing these panels cannot tell what those numbers mean without digging into the table code, so a wrong value is easy to write and hard to spot. The device-feature permission table should state each column's render and editor type by name, the same way the panels around it are being cleaned up. The tables must look and behave exactly as they do now.

In the device-feature permissions panel, each TableDataColumn is built field by field. Type, Group, Device and Permission all get renderType 0 and editorType 1. Allowed gets 7 for both. Alignment in this file already uses SwingConstants.CENTER and SwingConstants.LEFT, so the only opaque values left are the type codes. There is even a comment above the Allowed column explaining that 7 is the boolean type and that the other columns use 0 and 1. That comment exists only because the numbers can't explain themselves.

The sibling panels are being cleaned up at the same time. PanelPermissionsFeature, PanelTablePermissionsDeviceRW and PanelUserSelection are getting the same treatment. Their split orientations become JSplitPane constants and their alignment zeros become SwingConstants values. The render and editor codes there become TableDataColumn.RENDER_ALPHANUMERIC, EDITOR_TEXT, RENDER_BOOLEAN and EDITOR_BOOLEAN. I'll use exactly those names here so every panel reads the same.

I'm putting the constants on TableDataColumn rather than declaring them locally in each panel or defining a separate enum. That keeps the meaning next to the fields they describe. Using plain int constants instead of an enum leaves the field types untouched, so the renderers and editors that switch on these values don't need any change. Before I commit, I need to open TableDataColumn and check two things. First, that RENDER_ALPHANUMERIC equals 0, EDITOR_TEXT equals 1, and both RENDER_BOOLEAN and EDITOR_BOOLEAN equal 7. Second, that the fields are static final ints. If any value differs, this would quietly change how a column draws or edits, which is the one thing it must not do. The comment above Allowed still speaks of "type 7" and "types 0 and 1". That is still accurate as long as the constants keep those values, but it now partly repeats what the names say. I may trim it.

The edge case that matters is Allowed. Its field "value" is bound straight to a boolean, so it has to stay on the boolean renderer and editor, and the other four columns have to stay on the text pair. A test should build this panel's table and assert the renderType and editorType of each column: the alphanumeric/text pair for Type, Group, Device and Permission, and the boolean pair for Allowed. Separately, it should assert the numeric values of the four constants, so a later renumbering can't go unnoticed.